Exporting the app phonebook has two problems. If a search word is typed in the contacts screen, the export holds only the contacts that the search shows, so a backup quietly loses everyone else. The export zip is also written with the standard zip encryption, and we want it written with AES instead. Once exports use AES, importing with a wrong password must still show the "wrong password" message, not a general access error. The phonebook job test should cover all of this: a filtered screen at export time, AES in the zip, and a wrong-password attempt before the right one.

Today the export test types one fixed password, "secret-123", through `typePassword()`. It checks only that the share intent's type is "application/zip", and it never has a search word set. That is why it misses the filtering bug. The fragment builds the CSV by looping over `appContactList`, and that list is the search-filtered view, not the database. The fragment fix reads every id from `appContactDBAdapter.getAllContactIDs()` and switches `craeteZip` to `ENC_METHOD_AES` with 256-bit strength. On import, `ImportCsvActivity` decides the error was a password error by checking that the `ZipException` message ends with "Wrong Password?". Per the new comment there, AES reports "Wrong Password for file: ...", so that test has to become a `contains("Wrong Password")` check. Without it, a wrong AES password would fall through to `AccessError`.

In the test, I set the search word to "Al" just before opening the more menu, so the export runs against a filtered list. To check the encryption, I rebuild the file's location from the shared Uri's last path segment under the files directory's "tmp/export". This probably matches the FileProvider path mapping, which I should confirm. I then open that file with zip4j's `ZipFile` and assert that the first `FileHeader` reports `ENC_METHOD_AES`. Reading the real header pins down the method itself, rather than only that some zip came out.

For the import side, `typePassword` takes the password as a parameter. I first build an `ImportCsvActivity` from the share intent and type "wrong-pass". The latest dialog's message must equal `R.string.csv_message_error_password`. Then I build a fresh importer, type "secret-123", and go on through the neutral and positive buttons as before. Using a separate activity for the wrong attempt keeps the successful run unchanged from what it was.

I still need to look at the later assertions on the imported phonebook. They must check contacts that "Al" hides, and not only Alice, so that the all-contacts export is actually proven. Separately, the fragment now deletes the temporary CSV before returning when zipping fails, so a failed zip no longer leaves the plain CSV behind. The test does not exercise that path.